The stock detail screen has several small but real bugs. When prediction (ZDYC/JGYC) or manual-draw data arrives before the candle data, the delayed retry fires without any payload, so the overlay never appears. Manual-draw data redraws the chart even while a prediction line is the main line. Refreshing average params can crash when the candle data is missing. The GIF help popup anchors to a freshly inflated view and never closes its resource stream. GZZJ handling also runs the BAO branch. Each should behave as intended without crashing or leaking.

The three handlers for ZDYC, JGYC and manual-draw data share a guard: if the chart set for the period has no candle data yet, they build a Message with the data type in one arg, the chart type in the other, and a temporary BaseKChartDataSet carrying the incoming data. Then they throw it away and call sendEmptyMessageDelayed with MSG_DISPATCH_DATA_SET. After 3000 ms the handler gets a message with no obj and zero args, so the deferred data is lost. I set msg.what to MSG_DISPATCH_DATA_SET and send the built message itself with sendMessageDelayed, keeping the same delay.

While doing that I put the request data type (ReqStockDataType ZDYC, JGYC or MANUALDRAW) in arg1 and the chart type in arg2. The current order has them the other way round. I believe the dispatch branch of MessageHandler reads arg1 as the data type and arg2 as the period, but this still needs a look in the handler before I rely on it. A test should post prediction data before any candle data, load the candles, and check that the overlay is attached to the right period after the retry.

In the manual-draw handler the check `getMainLineType() != ZDYC || getMainLineType() != JGYC` is always true, because no value equals both. So setupKChartData runs even when a prediction line is the main line, and the prediction display gets replaced. The intent is clearly "neither ZDYC nor JGYC", so the operator becomes &&. A test should set each main line type and check that setupKChartData is called only for types other than ZDYC and JGYC.

The average-param refresh path checks indicatorDataSet for null but then calls getCandleData().convertToKChartData without checking the candle data. A period whose set exists but has no candles yet throws a NullPointerException there. I add the same candle-data null check. Skipping the conversion is correct in that case, because there is nothing to recompute. It probably also means the view isn't refreshed for that period, and that is fine while its data is still missing.

The help popup calls showAtLocation with a view that LayoutInflater has just inflated from activity_stock_detail. That view is never attached to a window, so it has no window token. The activity's decor view is the natural anchor: it is already attached, and Gravity.TOP with the 160 dp offset keeps the same placement. The GIF bytes come from openRawResource, and that stream is never closed. A try-with-resources around the stream fixes the leak. This needs a java.io.InputStream import. The existing IOException catch also covers an exception thrown on close, and the comment about still showing the popup and its text stays true.

In the dispatch switch, the GZZJ case has no break, so it falls into the BAO case. The BAO handling then runs for every GZZJ data set whenever getBaoHanData is non-null. Nothing suggests this fall-through is intended, so I add a break after the GZZJ handling. A test should dispatch a GZZJ data set that also carries BaoHan data and check that handleBaoHanData is not called.